The stretch ("make me fat") screen and the slim screen publish their saved result under a different static name than the other editors, so anything that collects an editor's output, including new tests of the stretch editors, has to special-case each screen. The failed-interstitial callback also logs through an unclearly named accessor instead of the ad error's message. I want every editor to hand off its result under one shared name, and failed ad loads logged with a readable message.

Right now MakeMeFatActivity exposes its output as the static resultBitmap. SaveImageTask fills it in doInBackground by calling trimTransparent on savedBitmap, and onPostExecute then moves on to ImageEditEffectActivity. MakeSlimActivity does the same through its own static resultBitmap in openEditor. The new stretch-editor tests treat MakeMeFatActivity and MakeTallShortActivity the same way and reset processedBitmap on both before each run, so the fat screen needs to use that name too. I am renaming the field, not adding a second alias. Two statics holding the same bitmap would drift apart, and only one of them would get cleared.

The rename has to reach every reader. ImageEditEffectActivity reads this static, so its references still need checking and updating, and so does anything else that touches MakeSlimActivity.resultBitmap. The javadoc on the class and on SaveImageTask names the field, so it changes with it. The ordering guarantee stays as it is: the assignment still happens in doInBackground before onPostExecute starts the next screen. In onAdFailedToLoad I am swapping the unclear c() call for getMessage(), which is the readable way to log the error. The interstitial is still set to null afterwards. A test should drive the seek bar to its max, save, and check that processedBitmap holds the trimmed, stretched photo with its colour bands in the expected order.